The Compose UI code in this class and several sibling content classes declares its modifier locals with unclear short type names: W.q for a modifier chain and W.n_2 with its instance W.n_2.a for the empty starting modifier. Anyone reading or changing these layouts has to work out what each local is before they can follow the padding, fill-width and materialize calls. I want these locals typed with the real Compose names, Modifier and Modifier.Companion, consistently across the affected content classes. Layout behavior must stay exactly the same. The goal is only code that can be read and maintained.

The invoke method of PhoneCleanupContent opens by binding a local named companion to W.n_2.a. It then builds a chain of modifier values through calls such as androidx.compose.foundation.layout.a_2.h(companion, 12) for padding and androidx.compose.foundation.layout.c_2.e(companion, 1.0f) for fill width. Each chain is handed to W.a_2.d together with the composer, and the result is passed into the reusable-node setup. All of these locals are declared as W.q, and the starting point is typed as W.n_2. The code still runs, but the type names say nothing about what the values are.

From how they are used, W.q is plainly the Modifier interface and W.n_2.a is the empty Modifier companion that every chain starts from. Examples of that use include padded, threeOuterModifier, fourOuterModifier, thumbnailStart, fifthModifier, modifierFillMaxWidth, paddedTwo and fourthOuterModifier. The fix is to write these declarations as androidx.compose.ui.Modifier and to take the starting value from androidx.compose.ui.Modifier.Companion.

I use fully qualified names because the rest of this file already does, for example kotlin.jvm.functions.Function0 and androidx.compose.foundation.layout.a_2. Adding imports in only some places would be inconsistent.

I am deliberately keeping this narrow. The file has many other unclear names, such as s.w_2, K.n0_2, u0.i_2, s.T_2 and the H.* color types. It is tempting to rename them all in one go, but each one needs its own check of what it really is. Mixing those checks in would make this change harder to verify. Modifier is the type used most often in layout code and the one I am most sure about, so it goes first.

The calls themselves stay the same. W.a_2.d, the a_2 and c_2 helpers and s.U_2.a keep their current form. Only the declared types of the values passed in and returned change. That only works if those helpers actually take and return androidx.compose.ui.Modifier. If W.q and W.n_2 still exist as separate types elsewhere, the new declarations will not type-check. So I need to confirm the helper signatures before treating this as a pure type rename.

The same pattern appears in SendSummaryContent, AlbumSummaryContent and AlbumListContent2. In those files the companion is sometimes stored in a local named modifier, and sometimes W.n_2.a is passed inline. Probably other content classes have it too. I will search the project for remaining W.q and W.n_2 uses so that no half-converted file is left behind. One edge case is that some chains start from androidx.compose.foundation.layout.c_2.c rather than the companion. The result of those chains is still a Modifier, so the declared type is the same either way. Another edge case is s.U_2.a(s.U_2.a), whose result is now stored in a Modifier-typed local. That is fine only if its return type really is Modifier, which I still need to confirm.

No behavior should change. Values, call order and composer group pairing are all untouched, and the existing comments about Y()/p(true) pairing still hold. The main check is that the project compiles. Beyond that, a screenshot or UI test of the phone cleanup card, both branches of the kind switch, should show identical padding, 8-unit spacing and full-width button layout before and after. If such tests exist, they are the right guard.